The video ID taken from YouTube links is wrong whenever the link carries anything besides the bare ID. Examples are a youtube.com URL with extra query parameters or with "v" not coming first, and a youtu.be link with tracking parameters or a fragment. The result is a broken player. Only the ID should come out.

The youtubeVideoID getter splits youtube.com links on the literal "?v=" and returns everything after it. So "watch?v=ID&t=30s" yields "ID&t=30s", and "watch?feature=share&v=ID" is never matched at all, so it falls through to an empty string. The youtu.be branch has the same flaw: whatever follows "youtu.be/" is returned, including "?si=…" or "#…".

For youtube.com I'll use a regex on "[?&]v=" that captures up to the next & or #. That finds the parameter in any position and stops at the right boundary. It is simpler than pulling in URI parsing, which would also be fussy about scheme-less strings. For youtu.be I keep the split and then cut the piece at the first ?, & or #. The youtube.com branch is still checked first, and the comment needs rewording to match.

Tests should cover "v" first and "v" later, trailing &t= and #fragments, youtu.be with ?si=, and a youtube.com URL with no v, which should still return "".